The AI good-air page shows its common, health and comfort function lists once and cannot refresh them. When the page's state delivers a new list, the grid should redraw with the new items. This keeps what the user sees in step with the data.

GoodAirFunctionAdapter takes its MenuItemV2 list as a read-only val in the constructor. getItemCount and binding work from that one list for the adapter's whole life. The only runtime update is updateMode, which changes heatModeOn. The AI good-air page's state now carries UpdateCommonFunctions, UpdateHealthFunctions and UpdateComfortFunctions, each with a fresh list, and the adapter has nowhere to put one. Building a new adapter for every update would throw away the click callback wiring and the heat-mode state. So I'm making list a var and adding updateData, which swaps the reference and calls notifyDataSetChanged. The name matches AiSceneAdapter's new updateData, so the page can handle every UiState the same way.

I assign the new list instead of copying it, so the caller shouldn't mutate it afterwards. A full refresh is coarse, but these lists are small. The page's collector still needs a look to route each state to the right adapter. A test should check that after updateData, getItemCount reflects the new size and the bound items come from the new list.